In the my-tournament list, a second-place finish shows the third-place medal background and star, and every placing from third down shows the second-place art. Each placing should show its own medal art: second gets rank 2, third and below get rank 3. That way the medals read correctly and match the crew tournament list.

In MyTournamentRecyclerAdapter, the switch on `win` handles case 1 with the rank1 drawables. Case 2 sets `tournaments_rank3_1` and `tournaments_rank_star3`. The default branch, which covers every other placing, sets `tournaments_rank2_1` and `tournaments_rank_star2`. So the second and third drawable pairs are swapped. The comment above the switch also calls the fallback "default art", which hides the mistake. The branch before the switch, which clears `ivStart` and puts a translucent black background on `rlMetal`, is a separate path, and I leave it alone.

The fix swaps the two drawable pairs, so case 2 uses the rank2 art and default uses the rank3 art. I also reword the comment to say the fallback is third-place art. I don't add an explicit case 3 here, because default already covers 3 and everything lower. CrewTournamentRecyclerAdapter gets the same correction in the same change, so both adapters agree. A test should check that win values 1, 2, 3 and something like 5 produce the rank1, rank2, rank3 and rank3 drawables on both `rlMetal` and `ivStart`.